The alarm receiver does not build: the alarm read back from the parcel and the alarm looked up for the current hour have the wrong types, and the label ends up in the minute rather than the name. On recent Android versions, the alert service is also started and stopped with a bare action string, which the platform rejects. So the alarm should ring, carry its label, and be stopped from the alarm screen, reliably on current devices.

The receiver unmarshalls raw bytes into a Parcel, rewinds it to position 0, and assigns the result of Alarm.CREATOR.createFromParcel straight to an Alarm. CREATOR is probably declared without a type parameter, so the call returns a plain object and the assignment needs an explicit cast, in both branches. model.getAlarmFrom probably returns an Alarm rather than an AlarmDay, so I declare the local as Alarm. The label read from it currently goes through setMinute, which is the wrong field. It belongs in setName. The alert is launched with new Intent("ALARMIX_ALERT") carrying only an action. From Lollipop on, starting a service with an implicit intent throws, so the alarm never plays.

I could point the intent at the service class directly. But AlarmActivity stops the same service by that action string, so calling setPackage(context.getPackageName()) keeps the action-based matching and makes the intent explicit enough. Both stopService calls in AlarmActivity need the same setPackage, or stopping fails the same way. Similar unchecked casts on getAlarms() and getDays() elsewhere need the same treatment, and I still need to check the other callers of getAlarmFrom. A test should start the receiver on API 21 or later and assert that the alert intent carries our package and that the service starts. It should also check that the alarm's name equals the stored label and that a parcel round trip yields an Alarm.